The push-notification service has two failures. When a message arrives with neither a data nor a notification part, the app tries to show a "Failed to load notification" toast from the messaging thread, which can fail or crash instead of showing the toast. When the app targets Android 12 or later, building the notification's tap action throws. Both cases need to work so that push messages are handled reliably on current Android versions.

FMS receives messages off the main thread. In the fallback branch, for a message with no data and no notification payload, it calls Alerts.toastLong directly. A toast needs a Looper, so from that thread it probably throws or never appears. The narrowest fix is to post that one call to a Handler on Looper.getMainLooper(). I could move the whole message handling to the main thread, but notification building does not need that, so only the toast gets posted. The lambda captures the service as its context, which is fine because the post runs soon.

The second problem is the PendingIntent for NotificationActivity. It is created with only FLAG_UPDATE_CURRENT. On API 31 and later, a PendingIntent must state whether it is mutable, so the call throws. Nothing fills in that intent later, so adding FLAG_IMMUTABLE is correct. Request code 0 stays, so all notifications still share one PendingIntent. A Robolectric test should deliver an empty RemoteMessage, idle the main looper, and check that ShadowToast shows the message. It should also check that a delivered notification carries a content intent.